The identity-authentication screen opens the camera through its own ToolUtil helper names, while the other capture screens each use different names for the same step. Everything should go through one shared camera helper, so every screen behaves alike and keeps compiling.

Today, C1AuthIdentityAct branches on ToolUtil.isAndroidQ(). On Q and later it stores the result of ToolUtil.openCameraQ in imageOnActivityResultQ, and otherwise the result of ToolUtil.openCamera in mTmpFile. Only one of the two is updated per capture. Any exception becomes the "set camera permission" toast. The shared ToolUtil object now exposes one pair of launchers. The Uri one inserts a MediaStore image entry and returns null if the insert fails. The File one creates a file under AppConfig.picDir, making parent directories first. Both start ACTION_IMAGE_CAPTURE with the given request code. I point both branches at that pair, passing pickType as the request code, rather than keeping per-screen helpers. The other capture activities move to the same pair.

In ensureLoadingDialog, ConfirmDialog.ConfirmListener is probably declared as an interface now, so the anonymous object must drop the constructor call. The onClick override stays as it is. A test should check the branch behaviour. On Q and later, only imageOnActivityResultQ changes, and it may be null. Below Q, only mTmpFile changes, and it points into picDir. The camera also has to start with pickType as its request code.